StateView and ScrollableFrameOverlayView each carry their own private copy of the same ready-state logic. Each takes the least ready child's state, forces NOT_READY while the container's lifecycle is NONE, and treats no children as fully ready. The two copies can drift apart. Each also keeps a child list whose only purpose is this computation, next to the children the lifecycle delegate already tracks. I want a single shared implementation of "a container is as ready as its least ready child" that both views use, with no change in behaviour. Unused accessors and leftover state should go in the same cleanup.

Right now StateView has a private updateReadyState. It starts from FULLY_READY and walks its _children list of IOverlayView. It lowers the result to any child delegate's ready state with a smaller ordinal. Then it overrides the result to NOT_READY if _lifecycleDelegate.getLifecycleState() is NONE, and calls setReadyState. ScrollableFrameOverlayView has a line-for-line copy of this method. Both views call it from the child ready handler and from loadContent. Both also call _lifecycleDelegate.addChild(child.getLifecycleDelegate()) for every child, so the delegate already knows the same children the views track by hand.

Because of that, the computation belongs in ContentLifecycleDelegate as a public updateReadyStateFromChildren. It loops over the delegate's own _children, checks its own _state for NONE, and calls setReadyState. I could instead pull the method into a shared base class or a static helper that takes the view's child list. But both views already extend FrameLayout, and a helper would keep the redundant lists alive. The delegate owns both the children and the lifecycle state, so it is the natural home. The view-side lists become dead weight in ScrollableFrameOverlayView, and I drop that list. StateView still uses _children elsewhere, probably for layout and bounds, so I keep it there and drop only the unused _state field and getState. I need to confirm nothing calls getState.

Edge cases must keep their meaning. With no children the loop never runs and the result is FULLY_READY, unless the lifecycle state is NONE, which still gives NOT_READY. The ordinal comparison must keep "least ready wins" across the enum order. setReadyState only dispatches when the value changes, so calling it repeatedly from the handler stays cheap. One difference to check is that the delegate's children are ContentLifecycleDelegates, not overlay views. If any view registered a child with addChild but not in its own list, or the reverse, the result could differ. In both views every child goes through both paths, so the sets should match.

Tests should check that a container reports the minimum of its children's ready states. A childless container that has loaded should go straight to FULLY_READY. An unloaded one should stay NOT_READY whatever its children report. A child moving to a more ready state should propagate through the handler. Other cleanups ride along and need a compile check for remaining callers: getContentType, getNeighborDirection and getWindowLocation on the delegate, and ScalingBehavior.NONE.